The repository callbacks, starting with NormalCallback, store their live data as an opaque type `r` from androidx.lifecycle and call `b(...)` on it. This is unreadable, and it breaks against the real lifecycle library. They should use the library's public LiveData API so the code compiles and its intent is clear.

Right now NormalCallback holds its liveData field as `androidx.lifecycle.r`. On failure it builds a BaseResponse carrying the code and message and passes it to `liveData.b(...)`. On success it passes the data the same way. The name `r` and the method `b` are unclear and are not part of the public lifecycle API, so this only resolves if an identically mangled library is on the classpath. The callback is delivering a value into a mutable live data holder. For that, MutableLiveData is the proper type, and I'll change the import, the field and the constructor parameter to use it.

For `b`, I'm choosing postValue over setValue. These callbacks fire from network responses, and those probably arrive off the main thread. postValue is legal from any thread, while setValue would throw on a background thread. The type stays raw, as it was before.

The same pattern appears in the sibling callbacks: NormalCallbackTwo, ListSourceCallback, SuggestCallback, InitCallback2, SubscribeCallback, and the view-model callbacks HourlyShotCallback, LocateCityCallback and ViewModelListCallback. They need the identical change. Call sites that construct these callbacks still need a look to confirm they pass MutableLiveData instances.

A test should check that an observer receives the failure BaseResponse, with the right code and message, and receives the success data, when each callback is invoked from a background thread.